Opening the downloaded album details screen stalls until the album artwork has finished downloading. The blurred banner is built by starting the artwork fetch and then waiting on its result right there, so the album name, song list and the rest of the screen cannot appear until the network call returns. On a slow or failing connection the screen looks frozen. The screen should appear at once, and the blurred banner should fill in whenever the artwork arrives. If the fetch fails or returns nothing, the banner should stay empty and the screen should still work, as it does today.

Right now the screen calls `new GetBitmapTask().execute(str_albumImage).get()`, and `get()` blocks the calling thread until the task ends. The resulting `largeIcon` is then scaled: the width factor is always 1, and the height is squeezed to an 80-pixel strip. That strip is blurred with `createBitmap_ScriptIntrinsicBlur` at radius 100f and set on `bannerImage`. The whole sequence sits inside a try/catch, so a null bitmap or any other failure only prints a stack trace. The blocking comes from `get()`, which turns the async task into a synchronous one. The following `albumName.setText` and the adapter setup wait behind it.

My plan is to stop waiting on the task. Instead I'll override `onPostExecute(Bitmap)` in an anonymous `GetBitmapTask` and run the same scaling and blur there. `onPostExecute` runs on the main thread, so calling `bannerImage.setImageBitmap` from it is fine. The same pattern is already going into the album detail screens for global search, regional and Hindi MP3, and matching them keeps things consistent. I prefer this to adding a listener interface to `GetBitmapTask`, because it changes nothing for other callers. I still need to confirm that `GetBitmapTask` is not final and that its own `onPostExecute` does no work that overriding would silently drop.

On edge cases, a null bitmap still throws inside the try and is caught, so the banner stays empty. `largeIcon` is now assigned later, so I should check whether anything else in this class reads it before the download finishes. The callback can also fire after the activity has gone away, and it keeps a reference to the activity until then. Testing should confirm three things. The album name and song list appear without waiting on the artwork. The banner gets the blurred 80-pixel-high image once the fetch completes. A failed or null fetch leaves the banner empty without a crash.